The my tab's behaviour is hard to follow. The handlers for its rows are spread across a set of free-standing, numbered helper functions. Some of these take the page instance as an argument. The computed data is split the same way. To see what "log out", "cancel account", "notification listener" or the other rows actually do, a reader has to jump away from the component. I want each handler and computed value readable where it is declared, inside the component. What the user sees should not change: the same modals, toasts, redirects, storage cleanup and events.

Today `data()` builds most of its computed values from separate functions such as `GenPagesMyMyData1`, `Data2`, `Data3`, `Data6`, `Data7` and `Data8`. Only `tips` and `bleNotice` are written inline. `$initMethods` is similar. It binds `val page = this` and hands `page` to factories like `GenPagesMyMyInitMethods2_1(page)`, `6_1(page)` and `12_1(page)`. It assigns other handlers directly from functions such as `InitMethods4`, `7`, `8`, `10` and `14`, and passes `16_1` and `16_2` directly as callbacks. The constructor registers and unregisters the "my-box" listener with `GenPagesMyMyInitMethods9`. The component reads as a table of names, and the logic lives somewhere else.

I plan to write each callback as a Kotlin anonymous `fun` at the place it is used. An anonymous function has no receiver of its own, so `this` inside it is still the component. That means `this.bindingStatus` in the logout chain and `this.$refs["child2"]` in the tips modal work without a captured `page`, and the `page` binding can go. The computed values become plain lambdas that read `state.account`, `state.username`, `state.name`, `state.togeter`, `state.bindingStatus` and `state.notic_listener`. I considered keeping the helpers and only renaming them. That would still scatter the modal, toast, redirect and cleanup chains, and reading those chains in one place is the whole point.

The "my-box" listener needs care. `uni__off` can only remove a handler if it receives the same reference that `uni__on` received. A top-level function gave a stable reference for free. Two separate inline lambdas would not. So I create one `myBox` value in the constructor and pass it to both `onMounted` and `onUnmounted`. Its body is empty, and I will say that in a comment.

The inline bodies have to keep the current behaviour. Cancelling the account sends `request` with `logout = true` and an empty `UTSJSONObject` to the clear endpoint. It toasts and redirects only when the status is 200, and it deletes "profile" in the redirect's `complete`. Logging out removes the "profile" key. It then shows a masked toast and waits 1000 ms before redirecting. After the redirect it clears "profile", "bluetooth" and "token", sends "reset", calls `disconnect()` only when `bindingStatus` equals 1, and always calls `stopServicex()`. In the listener toggle, the disable path passes the flag straight to `setNoticListener`. The enable path starts the notice service and sets true only when the flag is true. `handelName` stays a no-op. I still need to compare each removed helper against its inline replacement, because these branches are easy to get subtly wrong.

Inlining also makes some code dead. Once nothing calls the top-level `$t(instance, key)` wrapper, it can be deleted, since the extension `VueComponent.$t` covers every call here. The numbered `GenPagesMyMy*` functions need to be removed wherever they are defined. I also need to search the project for any other callers before deleting them. New imports are needed for `showToast`, `redirectTo`, `navigateTo`, `removeStorage`, `$emit`, `setTimeout`, `console`, `disconnect`, `stopServicex` and `startNoticServicex`, along with their option types.

A test should check the following. After unmount, emitting "my-box" reaches no handler. Logout runs its cleanup in order and calls `disconnect` only when `bindingStatus` is 1. Account cancellation does nothing on a non-200 status. Cancelling any of the modals has no effect. `handelMessage` emits "jumpTab" with 1. `handelQrcode` emits "my-qrcode" with true. Enabling the listener with a false result leaves the listener state unchanged.